The viewable-impression behaviour for product tiles has no automated check. A product should produce one "viewed" analytics event after it stays on screen for about a second. It should produce nothing when the viewable-impressions experiment is off, when the item has viewable tracking disabled, or when it disappears before the second is up. Showing the same item again should not report it a second time. A regression in any of these would quietly skew or flood impression analytics, so I want a test in the analytics test suite that pins all of these rules down together.

As I understand it, the impression logic already lives in `ViewableImpressionService`, built from an `AnalyticsHelper` and the `ConfigurationRepository`. It receives `onVisible` and `onHidden` calls for products and probably schedules a delayed check on the main looper. It consults the `FeatureIdentifier.Experiment.ViewableImpressions` flag through `FeatureManager` and respects each product's `viewableEnabled` field. I'm not changing any of that, only covering it. So the test has to go through the real collaborators from Koin, plus a fake provider it can inspect.

To capture output I'll pass `AnalyticsHelper` a single anonymous `AnalyticsProvider` whose `track` appends the event name concatenated with its `productId` extra. That gives one flat list of strings that a single `assertEquals` can check. Comparing the exact list makes any extra event fail the test, not only a missing one. Products come from `getMockedProduct` with distinct ids 1, 2 and 3, so each string shows which item fired. Time moves forward with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, using 1300 ms each time so I stay past the one-second threshold without tying the test to its exact value.

The scenario runs in sequence. First, with the flag turned off, item 1 is shown and time advances; nothing should be sent. Next the flag goes on, and item 1, a copy of item 2 with `viewableEnabled = false`, and item 3 are shown together. Item 3 is hidden straight away, before any time passes, to cover the short show, and then time advances. Last, item 1 is hidden, shown again and time advances once more, to check that an item already reported is not reported twice. The only expected entry is "product_viewed1". That also quietly assumes the event name is `product_viewed`, which the assertion will confirm.

One edge case is the order of the flag check. The flag is off at the first `onVisible` call, and I'm assuming the service reads the flag then, not when the timer fires, because the flag is still off when that first delay runs out. Another is whether a hide followed by a show resets the timer or reports the item again; the final assertion rules out any second event. The imports needed are `Looper`, `Duration`, the analytics and feature types, the mocked-product helper, and `shadowOf`.